The web view's download button decides whether to show itself with the injected urlParser's isDownloadable check. It should use the same URL check as the M3u8 parser, M3u8ParserImpl.isValidUrl, so the button appears exactly for URLs that parser accepts. Both web view view models need this.

Today, when the view model collects a non-empty list of found videos, it logs the first one. It then sets canShowDownloadBtn from urlParser.isDownloadable on the current URL and sets highlightDownloadBtn to true. The log line evaluates the same check again. I want the button's visibility to depend on M3u8ParserImpl.isValidUrl, so the UI agrees with the parser that will actually handle the URL. I am replacing both calls, the log and the state update, so the log keeps reporting what the state receives. highlightDownloadBtn stays as it is. WebViewViewModel2 has the identical logic and gets the same change.

The urlParser field may no longer be used after this. Whether to drop it from the constructor still needs a look, because of the Hilt wiring. isValidUrl is called on M3u8ParserImpl itself, not on an instance, and I should check that it accepts the currentUrl type, including an empty string. A test should feed a found-video list and check that canShowDownloadBtn matches isValidUrl for both an accepted URL and a rejected one.